When an avatar upload fails, the "正在更新头像" progress dialog stays on screen and blocks the user fragment. Only a successful upload closes it. A failed upload should dismiss the dialog too, so the user can see the error and keep using the screen.

In UserFragment, I show progressDialog and then call client.uploadAvatar with two listeners. AvatarUploadSuccessListener receives the fragment, prefs and progressDialog, so it can close the dialog. AvatarUploadErrorListener receives only the fragment, so on failure nothing has a handle to the dialog and it never goes away. It might be tempting to dismiss the dialog on the fragment's side after addRequest, but the request is asynchronous, so that would close it before any result arrives. The consistent fix is to give the error listener the same dialog the success listener gets.

That means the error listener needs a constructor taking (fragment, ProgressDialog). Its callback should then dismiss the dialog, probably through a UiUtils helper matching showProgress, if one exists, before it shows the error. I still need to check whether anything else constructs AvatarUploadErrorListener with the old single-argument form. When request is null, nothing is queued and only a toast appears. That path probably still leaves the dialog open, and I should look at it. A test should simulate an upload error and check that the dialog is no longer showing.